The database viewer no longer builds against the reworked file-system and list-entry base classes. Entry properties, lister calls, view-type registration, root-entry creation, entry identifiers and stream opening were all renamed or reshaped there, and the size formatter moved. Until it is brought in line, SQLite files can't be browsed at all. The wanted outcome is that opening a database still shows its tables and views, then rows, then column values, with blob sizes, text values, icons and display paths as before, and the database stays read-only.

DbFileSystem extends ArchiveFileSystem and builds a small tree: a root entry, table or view entries, row entries, and value entries for each column. It still uses the old base API. It assigns mimeType and size directly, reaches the owning file system through fs, and formats blob sizes with FormatUtils. It binds rows with bindDirHolder, registers layouts through Pane.registerFactory, and sets path on table entries. Its listing reads lister.parent and calls addEntryWithName or addEntryWithPath. It also overrides createEntry, getUri2 and openInputStream(le, mode), plus a group of can* checks. The other file systems are moving to the new names: RarFileSystem now uses fileSystem, pathPrefix and getUid, and the new ones use setSize, setMimeType, parentDir, addNamedEntry and openInputStreamAt. So this class has to follow the same way.

Most of the work is mechanical, and I want to keep behaviour the same. Value entries get setMimeType and setSize. A blob still gets its size only when the size query succeeds, and the mime type stays null for blobs and "text/plain" for text. readText and openStream2 cast fileSystem to DbFileSystem instead of fs. The blob text becomes "[blob] " plus MediaUtils.formatFileSize. Row and table holders call bindExpandIcon, and the three companion objects register through Pane.registerViewType. Table entries set pathPrefix to "", the root entry sets iconRes, createEntry becomes createRootEntry, and getUri2 becomes getUid, still built with dbPath. getDisplayPath walks p.fileSystem. openInputStream becomes openInputStreamAt(le, offset). I need to check whether the rest of that body should honour offset, since the old mode argument was probably ignored.

Column entries were added with addEntryWithPath. The new lister only offers addNamedEntry, so I pass e.name2 explicitly. That is the column name the display path already uses, so names should match what the user saw before. Rows already went through the named variant with "[row]" or the rowid label, and that stays.

The root-listing call app.setTitle("DB") becomes app.logEvent("DB", null). I'm probably losing a title update here. I still need to check whether the title is now set elsewhere for archive roots, so the pane isn't left with a stale title.

The permission checks are the subtle part. The new base declares canDelete, canCreateDir and canRename with a single DirEntry parameter, judging from StorageFrameworkFileSystem. My old overloads no longer override anything, so I drop the override modifier to keep them compiling. But then they no longer veto anything, and only canMove(le) still overrides. I need to look at the defaults ArchiveFileSystem and BaseFileSystem give for the new checks such as canDelete(de), canCreateDir(de), canRename(de) and canPaste(de). If any of them defaults to true, I override it to return false so the database keeps refusing edits. I could delete the dead overloads outright, but leaving them is harmless until callers are confirmed gone.

Tests should open a small SQLite file. They should check that the root lists tables and views with the right icons and column counts. Rows should be named by rowid or "[n]", and columns by their names. A text column shows its value, a SQL NULL shows "null", and a blob shows "[blob]" with a formatted size. Display paths should end in the column name. Delete, rename, create and move must all stay unavailable on every level.